Fragments that share an activity-scoped view model each use their own small store-producer helper class, under different names. These should be unified so every fragment gets the activity's store the same way. ResetPasswordFragment's shared SignInViewModel must still come from the activity's store.

Right now ResetPasswordFragment builds its signInViewModel lazily through createViewModelLazy. It passes an ActivityViewModelStoreProvider for the store and a FragmentActivitySupplier for the factory. Other fragments do the same job with ViewModelStoreOwnerProvider, ViewModelStoreProvider, ViewModelStoreSupplier, or a nested ApplicationsActiveFragment$ViewModelStoreProducer. That is probably several copies of one lambda: hand back the host activity's ViewModelStore. I want a single shared supplier, next to FragmentActivitySupplier in com.example, and every call site switched to it. Keeping ActivityViewModelStoreProvider and pointing everyone at it would tie unrelated features to the sign-up email package.

The replacement must resolve the activity's store, not the fragment's. Otherwise the sign-in email would no longer prefill here, and the sign-up steps would stop sharing CreateUserRequest. It must also stay lazy, since it runs at field initialisation, before the fragment is attached. The leftover ActivityViewModelStoreProvider imports and classes still need a look before removing them. A test should check that ResetPasswordFragment and the sign-in screen get the same SignInViewModel instance within one activity.